A puzzle loaded from the stored puzzle-set JSON does not survive being written to a Parcel and read back, as Android does when it hands objects on. The copy loses the puzzle id and the puzzle set id. The puzzle built from JSON also has no tile set, so writing it out probably fails outright. An empty solution cannot be read back either. A puzzle should come through a Parcel whole: the same ids, the same tiles and rotations, and the same tile set with its override colours.

Today writeToParcel writes only the comma strings for tile ids and rotations, followed by the tile set. The private Parcel constructor reads those back in the same order. Nothing carries mId or mPuzzleSetId, so the copy never gets them back. In createFromJson an SsTileSet is built from tileSetId, but the puzzle is constructed with a null tile set, and the constructor's comment even allows that. That leaves mTileSet probably null on every stored puzzle, and mTileSet.writeToParcel cannot work on it. The fix is to pass the tile set that is already built, rather than making the parcel code cope with a missing one. The constructor comment then has to drop the remark that a null tile set is allowed.

For the ids, I write them as two ints ahead of the strings and read them first in the Parcel constructor, keeping the order comment in step. On the read side, splitting an empty tile-id string on "," gives one empty entry, and Integer.parseInt would fail on it. An empty string therefore has to mean no tiles. The rotations split can stay as it is, because the loop runs over the tile ids only.

The tile set's own parceling needs a look as well. It is rebuilt with a null context, its override colour string breaks at the first tile with no colour, and it reads back by tile count rather than by how many entries were written. Those belong to SsTileSet.

A test should load puzzle set 1 and fetch a stored puzzle. It should give the first tile a colour and clear a later one, then pass the puzzle through a Parcel. It should check both ids, the tile-id and rotation strings, the tile set id, the first tile's colour, and that a tile after the cleared one keeps its default colour.